The two ActionContinuation constructors assign instance fields before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The constructors need to be valid Java while still initializing the same state.

Both constructors, the four-argument one taking receiver, argument, continuation and caseIndex, and the three-argument one without a receiver, set caseIndex, argument and (in the first) receiver, and only then call super(2, continuation). Java rejects any statement before an explicit super call. That ordering is the whole problem. The field writes themselves are fine, so the fix is to move super(2, continuation) to the top of each constructor and keep the assignments after it, unchanged. The other route the code suggests is passing the fields through the SuspendLambda constructor, but that superclass has no slots for them, so reordering is the only sensible choice.

One thing to watch: if SuspendLambda's constructor calls back into overridden methods that read caseIndex or argument, those fields will be unset during that call. I should check that, though I don't expect it. The other affected files probably need the same reordering. A test should at least compile the class and check that both constructors store caseIndex, argument and receiver correctly.